The image picker crops with no fixed shape, even when a caller asks for a picture of a given width and height through the sized getPic overload. The crop should then lock to that proportion and cap the output at that size, so callers get images of the dimensions they asked for.

Right now, once a picked image comes back, ImagePickerActivity builds a UCrop from the source Uri and a cache file named after the current millisecond count, then starts it at once. Nothing tells the cropper about a target shape, so the user can crop freely and the result can be any size. The sized getPic overload probably passes "width" and "height" as intent extras, and the activity ignores them.

I keep the UCrop builder in a local variable and read both extras, defaulting to 0. When both are positive I apply withAspectRatio and withMaxResultSize using those values, so the old unconstrained behaviour stays for callers that send neither. If only one extra is present, or either is zero or negative, I skip the constraint rather than build a broken ratio. I still need to confirm how getPic sets these extras. Tests should check the crop intent carries the ratio and max size when both extras are set, and carries neither when they are missing.